On the lock screen, a calculation whose result equals the stored PIN does not unlock. With PIN 1234, typing 617, pressing multiply and then typing 2 should finish the lock screen. The pending calculation needs to survive until the second operand is typed.

The text watcher's afterTextChanged runs on every change, including when the field goes empty. An operator key probably leaves the field empty, and setText("") inside the watcher fires it again with length 0. In either case, applyPendingOperation still runs and the result is compared with the stored "password" value. A result that does not match is shown and the state is reset. So after 617 and multiply, the empty-text pass probably throws away the pending operator and value before the 2 arrives, and 1234 is never reached.

I will make afterTextChanged return at once when inputField is empty. Empty text then keeps the pending result instead of being treated as input. This also covers the re-entry after the over-length reset, which is no longer needed as a special case. The comments that say the watcher runs on empty text must be updated to say it runs only on non-empty changes. A test should set the PIN to 1234, type 617, press multiply and confirm the activity is not finishing, then type 2 and confirm it is finishing. The existing test for a wrong PIN or a length other than four should still pass.